When a device connection is established, the wrapped callback's onConnected is fired once for every syncable device that finishes syncing with the cloud, whether the sync succeeds or fails. If no syncable devices are found, it is never fired at all. Callers should be told the connection succeeded exactly once, after all cloud syncs have finished, and also when there is nothing to sync.

Right now, in onConnected, ConfigurationManager scans for syncable devices. Each one found gets syncWithCloud, and both onCompleted and onError forward straight to callback.onConnected. So with three devices the caller hears "connected" three times. With an empty collection forEach does nothing and the caller never hears it, which leaves the connection looking stuck. The existing comment says a sync failure is only logged and still counts as success. I keep that: errors and completions count the same toward finishing.

I'll check for an empty collection first and call onConnected right away. Otherwise I'll hold an AtomicInteger set to the device count and decrement it in both sync callbacks, firing onConnected only when it reaches zero. The counter is atomic because the sync callbacks may come back on different threads; I haven't checked which threads they use, so I'm assuming the worst. A plain boolean "already notified" flag won't do, because it would report success after the first sync and not the last. Tests should cover zero devices (one call), several devices with mixed success and error (exactly one call, only after the last finishes), and one device (one call).